When a challenge is created while the Ludo lobby's first challenge list is still loading, the new challenge's socket notification reaches the lobby before there is a list or adapter to show it in. It can then go missing, be duplicated or break the lobby. After the first load finishes, the lobby should show every open challenge exactly once, including one announced during the load, so players can see and accept it.

Right now the loading task's doInBackground assigns a fresh ArrayList to the fragment's challenges field and fills it off the UI thread. onPostExecute then wraps that same field in a new CustomList adapter. The socket listener edits challenges and the adapter whenever a frame arrives. So a newChallenge frame that arrives mid-load probably touches a list that the background thread is still writing, or an adapter that is still null. Depending on timing, that means a thread-safety problem, a null dereference, or a row that is added and then repeated or dropped when the load completes. The comment there says the shown adapter keeps its own list until onPostExecute. That is only partly true, because the field itself is swapped early.

I'll have the task fill its own loaded list and hand it to challenges only in onPostExecute, on the UI thread, just before the adapter is built. In the listener, I'll return early while adapter is null. I won't try to queue early frames and replay them, because the server has already recorded the challenge, so the first load brings it anyway. Merging replayed frames would also risk duplicates. I still need to check which thread the listener's edits run on. The test should pause the AsyncTask executor, open the lobby, and wait for its socket. Another client then creates a challenge and broadcasts newChallenge, and the test waits until the frame is logged. It then runs the paused load and asserts that the "Arun Early" row appears.